NewsAttributeFragment reads its arguments, resources and host activity through calls named m(), s() and r(). It is unclear what these names stand for, which makes the fragment hard to read and review, and it ties the class to helpers that the rest of the codebase is moving away from. The fragment should use the standard Fragment accessors instead. Its behaviour must stay exactly as it is today. That covers the spinner and edit-text inputs chosen by the news id, their labels and values, the regex check that must match the whole text, and the empty view when the id is in neither list.

In onCreateView the fragment reads "KEY_NEWSID" through m(). It loads the newsSpinnerId and newsEdittextId arrays through s(). It builds the spinner's ArrayAdapter with r() as the context. The labels, the TypedArray newsSpinnerValue that points to each spinner's value array, and the newsEdittextRegex used by the validation method all go through s() as well. From how they are used, m() is probably the fragment's arguments bundle, s() its Resources and r() its host activity. The short names give no hint of that, and nothing in the class explains where they come from.

The fix is to call getArguments(), getResources() and getActivity() directly at every site. I don't want to keep the short names as private wrappers around the proper calls. That would keep the unclear naming for no gain, and the related fragments are being converted to the standard accessors in the same way. ParticipantsFragment and FindCapAddressFragment are being moved to getActivity() and getResources() in place of r() and s(). Consistency matters more than brevity here. This is a pure rename of call sites, so the control flow stays as it is: the view stays null for an id in neither list, the spinner branch, and the edit-text branch with its checkbox hidden.

Some edge cases are worth keeping in mind, though this work does not alter them. getArguments() returns null if the fragment is created without a bundle, so whoever creates the fragment still needs to supply KEY_NEWSID. getActivity() is non-null in onCreateView, which is the only place it is used here. The validation method reads getResources(), which depends on the fragment being attached when it is called. I need to check how callers use it. Other fragments in the project probably still use the same short names and need the same pass, so I'll search for remaining uses.

A test should pin down the behaviour across the rename. First, an id from newsSpinnerId should produce a spinner whose label comes from newsSpinnerLabel at the same index, and whose adapter holds the array referenced by newsSpinnerValue at that position. Second, an id from newsEdittextId should show the matching label, with validation requiring a full regex match: "[0-9]{3}" accepts "123" and rejects "1234". Third, an id in neither list should leave no input shown.